The two track-info helpers on the audio activities have names that do not say what they do. "mergeTrackInfoViewContainer" only clears the pending lookup state, and "updateTrackInfoView" only resets the scroll position. Also, the comment about worker threads sits above the wrong method. Readers are misled, and the names should match the behaviour.

Today mergeTrackInfoViewContainer just nulls contentLoadTask and pendingTrackItem, marking the lookup as finished. updateTrackInfoView just sets trackInfoScrollY to 0. Neither merges nor updates any view. In this activity, the doc comment saying lookup listeners may call from a worker thread and that work is posted to handler is stacked above the helpers' own comment. It belongs on showTrackInfo. I'm renaming the helpers to finishTrackInfoRequest and resetTrackInfoScroll and moving that comment down onto showTrackInfo. The bodies stay as they are.

Because the helpers are package-level and called from the separate listener and failure runnable classes, every caller has to be renamed too. That includes the other Audio activities that declare or inherit the same pair, such as Audio599962 and the AudioPlaylistActivity subclasses. Any remaining reference to the old names will fail to compile, so a full build is the real check. Behaviour should not change. A test can still confirm that after a lookup finishes, the task and item are null, the scroll position is 0, and dialog 2 is shown.